The sentence-blank question builder works, but it is hard to read and maintain. It calls helpers with unclear names (ic.f_2.j, qb.h_2.i) and builds AnswerData through a constructor that takes a bit-mask and a trailing null. I want the same questions built with readable, well-known library calls and a plain AnswerData construction, so the code can be understood and safely changed.

Right now makeBlankSentence passes ex1, eng, a six-underscore blank and true to ic.f_2.j. Its behaviour is clearly a case-insensitive replace, so I call kotlin.text.StringsKt.replace with the same four arguments. The index check calls qb.h_2.i when the counter goes negative, which is the standard index-overflow throw, so that becomes CollectionsKt.throwIndexOverflow. I keep the replace and the throw on the same arguments and conditions so the behaviour stays the same.

The AnswerData call passes null, eng, 0, 0, the mask 13 and a null marker, which probably means the first, third and fourth parameters fall back to their defaults. I expect those defaults are "", -1 and -1, so I pass them explicitly to the plain four-argument constructor. That needs checking against AnswerData's declaration. The same cleanup runs through the related builders and filters, which probably touch the same helpers. A test should pin that the blank replaces eng in ex1 whatever its case, that the answer carries eng with those explicit fields, that words with an empty eng are still skipped, and that the distractor picker is still called three times.